Each test that signs a user in must start with no patients stored by an earlier test's user, as the app's log out leaves it. Today only the dashboard tabs test clears the stored users before signing in. Other tests that sign in can inherit stale data. The clearing should come with signing in, so no test can forget it.

Right now the signIn setup in DashboardTabsTest empties the user table itself by calling UserDatabase's userDao().deleteAll(). It does this just before clearing the internal portal config and calling TestBackend.signedInUser("Meera"). signedInUser only logs the user in, resets the session table and inserts a fresh Session. Any other test that calls it gets whatever users an earlier test left behind. That differs from the app, where log out empties them. The cleanup belongs next to the session reset, because signedInUser is meant to mimic the app's log in state.

I'll move the deleteAll call into signedInUser, run against RuntimeEnvironment.getApplication() like the session database call. Then I drop the now-redundant call and the UserDatabase import from DashboardTabsTest. The internal portal config clearing stays where it is. The doc comment on signedInUser should say it leaves no patients from an earlier user. Other callers of signedInUser probably need a look, in case any relied on users surviving sign-in. A test should pin down that after signedInUser no users from a previous test remain.